When the lock countdown service receives a second start while a lock is already counting, the timer from the first start keeps running beside the new one. Two timers then tick the same lock, and nothing can reach the old one to stop it. Separately, when the service stops itself because no lock was started, its timer still fires once before ending. A new start should fully replace the running countdown, and a service that stops itself should leave no timer behind. Both behaviours need tests.

LockCountService keeps its countdown in a `timer` field that tests can read. Each start command probably creates a fresh Timer and overwrites the field without cancelling the one already there. The old Timer's thread keeps ticking with no reference left to it. In the no-lock path, the existing test expects the timer to "still run once and end there". The service should cancel the previous timer before scheduling a new one, and it should not leave a timer running when it stops itself. I still need to check in the service how the no-lock path clears `timer`, so that the existing `tickUntil(() -> service.timer == null)` wait still ends.

A cancelled java.util.Timer has no public "is cancelled" query. The dependable signal is that `schedule` throws IllegalStateException once the timer is cancelled, so I'll wrap that in a small static helper, `assertCancelled`, built on assertThrows. I'll keep it package-visible so the activity test can reuse it when checking that destroying OnlyCountDownActivity stops its own ticking timer.

The new test sets a lock length and the started flag on the app, then builds the service through a ServiceController so it can send two start commands to the same instance. It keeps the first `timer` reference, sends the second start, and asserts that the first timer is cancelled. Afterwards it cancels the second timer itself so that no timer thread outlives the test. In the self-stop test, I only update the comment to say that no timer is left running. Its assertions stay unchanged.